A companion search-suggestion reader expects each stored search result to be tagged with the search it came from, and it needs a record of which search is the newest. Today's results table has neither, so suggestions cannot be served from it.

The database helper now creates a single search_results table with an autoincrement _id, NAME and PATH, and its onUpgrade drops that table and calls onCreate again. SearchSuggestProvider wants to read only the rows of the latest search, and it needs a column to filter on plus a place that names the current search. Neither exists yet. So onCreate should give every result row a SEARCH_ID column and add a small suggest_table that holds the newest search id. Because this code does not track multiple searches yet, every row is treated as part of search 0. The column defaults to 0 and the suggest table is seeded with 0.

I add the column with ALTER TABLE right after the CREATE and do not rewrite the CREATE statement. The rows stay the same either way, and this keeps the original schema line as it is. Two things must match this. onUpgrade also has to drop suggest_table, or onCreate would fail when it tries to create that table a second time. The database version constant probably has to go up so existing installs go through onUpgrade, and I still need to check that. A test should confirm that a fresh database has SEARCH_ID set to 0 on inserted rows and exactly one suggest_table row with value 0, and that an upgrade runs cleanly.